The needle-shooting plant mob's tuning is buried in its code as bare numbers: the 20-tick attack cooldown, the 2-tick action delay, the 0.9 projectile speed, the 0.8 inaccuracy and the 5-block targeting reach. The speed appears in two places: once to work out the aim arc and once to fire the shot. If someone changes only one of them, the needle misses its target. I want each value defined once, in a visible place, and in-game behaviour should stay exactly as it is.

Right now `startAttack` sets `attackCooldown` to 20 and `actionDelayTicks` to 2 as literals. The firing code passes 0.9 to `calculateLowArcAngle` and then passes 0.9F again to `projectile.shoot`, along with 0.8F inaccuracy. `findTarget` inflates the bounding box by 5.0 horizontally and 1.0 vertically. Nothing ties the two 0.9 values together. The arc solver assumes a launch speed, so a shot fired at a different speed lands short or long. This duplication is the real hazard. The other numbers are mainly a readability problem.

I'll give each value a named constant on the class: cooldown, action delay, projectile velocity, inaccuracy and target range. I'll keep the velocity as a double, because the arc solver takes a double, and cast it to float only at the `shoot` call. Casting 0.9 down gives the same float as the current 0.9F literal, so the aim doesn't shift. Range goes into both horizontal axes of `inflate`. The vertical 1.0 is a different quantity, so I'll leave it as a literal rather than fold it into the range. The neighbouring seed-packet item and needle projectile classes are getting the same treatment for their tag keys and poison timings, so naming here stays consistent with them.

No logic changes. The vertical-target case, where the horizontal distance is zero and the needle is dropped, stays as it is. A test should confirm that after an attack the cooldown is 20 and the delay is 2. It should also confirm that mobs just inside 5 blocks horizontally get picked and ones beyond don't. Finally, it should check that the velocity used for the angle matches the one handed to `shoot`.